The account-retrieval model still returns its request as the unclearly named `c_2` type and chains transformers through a cryptic `b(...)` call. The user-module models should instead expose RxJava 3 `Flowable` results with standard `compose` chaining, so that callers and the API contracts agree on one readable reactive type.

Right now `VerifyUserInfoModel.retrieveAccount` gets `UserApiService` from `ZTBHttpClient`, calls `verifyAccountRetrieveIdNumber(idNumber, name, phone)` and applies `RxTransformers.schedulerTransformer()` and then `dataTransformer()` through `b(...)`. It declares `c_2<AccountRetrieveBean>` as its return type, imported from `re`. That name says nothing about the type. It is probably the same stream type the transformers take, with `b` as its compose method. Sibling models such as `ModifyPhoneModel`, `FeedbackModel` and `SmsAuthModel` use the same pattern, so I am switching all of them to `io.reactivex.rxjava3.core.Flowable` and `.compose(...)` together. Wrapping or adapting `c_2` instead would keep the opaque type in the public signatures.

This only type-checks if other parts change too. The `AccountRetrieveApi` interface has to declare `Flowable`. So does `UserApiService.verifyAccountRetrieveIdNumber`. The `RxTransformers` methods must return `FlowableTransformer`. Those still need a look. Call order and arguments stay the same. A test should check that `retrieveAccount` returns a `Flowable` that emits the unwrapped `AccountRetrieveBean`.